The duration columns in TimingTableModel are hard to read. Cases 6 and 9 compute wall-clock and CPU durations from two timings using the locals `d` and `p`, which say nothing about their roles. A reader has to work out which value is the start and which is the end. Rename them so the meaning is obvious, with no change in behaviour.

In getValueAt, cases 6 and 9 each read timing 0 and timing 1, by getTime for wall-clock and getCpuTime for CPU. If either value is Double.MAX_VALUE they return null. Otherwise they return formatMicros(p - d). The subtraction only makes sense if `d` is the start and `p` is the end, but the names hide that. Nearby cases reuse `d` for a single value, which adds to the confusion. I'll rename them to `start` and `end` so the subtraction reads as end minus start.

This is a pure rename. The order of the MAX_VALUE sentinel checks, the null returns and the operand order all stay as they are, so output is identical. I'm leaving the other cases alone, since their single `d` is fine. ExplorerRepaintManager has the same opaque `p` naming, where a boolean decides whether paint or validate events are recorded. It gets a matching rename to `record` in the same sweep. No new test is needed; existing behaviour for these columns should be unchanged, including null when either timing holds the sentinel.